The loadBitmapFromUrl helper in CommonUtils opens a network stream to fetch an image and never closes it. The stream stays open whether decoding succeeds or fails. Repeated image loads can therefore pile up open connections and resources. Every call should release the stream once it finishes.

Right now loadBitmapFromUrl builds the whole chain inline: it opens a URL connection, wraps its input stream in a BufferedInputStream, and hands that to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. On success the stream is simply abandoned. When decoding fails and returns null, it is abandoned too. Each image load probably leaves a socket or file handle open until garbage collection gets to it.

I'll hold the raw InputStream in a local declared outside the try. I'll assign it from openConnection().getInputStream(), then decode through a BufferedInputStream wrapped around it. A finally block closes the stream if it is non-null, and catches and prints any IOException from close() so the method still returns the bitmap or null as before. Closing the underlying stream is enough, since the buffer holds no resource of its own. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. A test should check that the stream is closed both after a successful decode and after a failure partway through.